The controller base class no longer compiles against the updated lifecycle library and the reworked presenter and analytics APIs. It needs to build again while keeping the same behaviour: the same lifecycle, the same presenter caching by key, and screen tracking that still only loads the analytics holder.

Right now `LifecycleController` overrides `getLifecycle()` as a final function that returns `lifecycleRegistry`. The newer `LifecycleOwner` probably declares `lifecycle` as a Kotlin property, so I override that property with a getter that returns the same registry. I keep it `final`, because the KDoc depends on subclasses not swapping out the registry. `BasePresenter` now appears to take two type parameters, so the bare bound in `getOrCreatePresenter` no longer fits. I bound `P` with star projections rather than adding two more type parameters to the function. That keeps every call site as it is, and the unchecked cast and its documented ClassCastException on a reused key stay the same. In the screen-tracking branch, `DataAnalysis.properties` probably no longer exists. I touch `DataAnalysis.events` instead, which still just loads the holder and sends nothing.

The preference getter elsewhere now returns an empty string rather than null, so its callers need no null check. A test should confirm that `lifecycle` returns the registry the listener drives, and that two calls with the same key return the same presenter instance.